Load-more on the mother-helper list, the address list and the message list does not work properly. Appended rows stay off screen until something else forces a refresh. When a load-more request fails, the page number has still moved forward, so the next attempt skips a page. Appended pages should appear right away, and a failed load-more should be retried from the same page.

In MotherHelperPresenter's success callback, a cleared load clears `data`, refills it and calls `mView.bindAdapter`. An appended load only calls `addAll` on the list the adapter already holds. Nothing tells the adapter, so the list view never redraws the new rows. Rebinding on every page would reset the view and probably lose the scroll position. Calling `notifyDataSetChanged` on the existing adapter is the smaller fix, so the presenter needs access to the activity's `mAdapter`. That field has to become public.

The second fault is in the presenter's error callbacks. `onLoadMore` increments `page` before sending the request, and neither `onServerError` nor `onHttpError` undoes that. I'll decrement `mView.page` in both, but only when `ifClear` is false, because a refresh resets the page on its own. AddressListPresenter and MessagePresenter have the same two faults, so they get the same fix and their `page` and `mAdapter` fields become public too. A test should check two things. First, a failed load-more leaves `page` where it was before the attempt. Second, a successful append shows up in the adapter's count without a rebind.